When I edit an expense that was split with people, I can't send the split to the group. I want a Share action on that edit form. It should send one message with the bill and each person's share, plus a link that opens in their Leftovers app as the group's shares. That way friends can record what they owe without typing it in themselves.

The AddTransactionViewModel loads the edited entry and knows its transactionId, note, date and amount, but it exposes nothing about the debts split off it. The editor route therefore has no way to tell whether a split exists, and nothing it could pass to a share action. I'll expose those debts as a flow. It reads debtDao().observeAll() and keeps only the entries whose splitOf equals transactionId, so the button appears or disappears as debts change. I'll also lend viewModelScope to the action, and add a method that builds the request. That request holds the note, the whole bill, the epoch day, the currency and each name paired with its amount.

The entry stores only the sharer's part, so the whole bill is that part plus the sum of the debts. For the sharer's part I use original?.amountMinor, and fall back to getAmountValue() when there is no original. The route has to hide Share unless this is an edit of an expense with at least one split debt and a currency is known. A test should seed one 1000 expense with two 1000 debts. It should then check that the message says "split 3 ways" and "owes you", and that the link reads back as 3000 split three ways with both people's shares.